The music category loader in MusicUtils refers to its libraries through short, unreadable names: androidx.annotation.h0, c.g.c.f_2, d.a.b0 and io.reactivex.android.c.a_2, plus calls like p1, H5, Z3, b and n. These names do not match the public APIs of AndroidX, Gson or RxJava. That makes the class hard to read, and it will probably not compile against the normal library artifacts. The music widgets have the same problem. The class should refer to the libraries' real public types and methods, and the category-fetching behaviour should stay exactly as it is.

Right now MusicUtils keeps a lazily created static gson field and builds an OkHttpClient on each request. In onResponse it wraps the response body in a reactive stream and parses the string in onNext. All of this goes through names I can't map to anything in the public libraries. There is an annotation h0, a JSON type f_2 with a method n, and stream types b0, e0, d0, i0 and c_2. The scheduler helpers are b_2.d() and a_2.c(). The comments already say what the code intends. gson is created once and shared. Any parse failure, including a null result, is caught and passed to requestFailure with the exception message.

The fix is to use the real names. From usage I can infer each mapping. The annotation is @NonNull. The JSON type is Gson, and n(s, Class) is fromJson. b0.p1 taking an e0 is Observable.create with an ObservableOnSubscribe, and d0 is its ObservableEmitter. The H5 then Z3 chain is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The terminal b with an i0 is subscribe with an Observer, and c_2 in onSubscribe is Disposable. I am deliberately not moving to Kotlin coroutines or some other threading style. The goal is only readability and a clean build. The call order, the threading and the error path into requestFailure should stay identical.

Some edge cases stay as they are. The emitter only calls onNext and never onComplete. The body string is read inside the subscribe callback, so it runs on the io scheduler. A null parse result still ends up in the catch block. I am not touching the timeouts or the per-request client.

The sibling classes need the same treatment. ListHeader and LeadListHeader should implement RefreshHeader and use RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. ListClassicsFooter should use ContextCompat and ViewCompat. The rest of the module probably needs a look for similar names. For tests, a check that the module compiles against stock Gson and RxJava is the main guard. A unit test could feed a sample category JSON and assert that requestCategorySuccess gets the parsed list. It could also feed malformed JSON and assert that requestFailure is called.